Zone titles and headers on the zone edit screen are built by static helpers on a class named MediaDescriptionCompatApi21$Builder in the android.support.v4.media package. The name has nothing to do with zones, so anyone reading or changing how zone names are shown is sent to the wrong place. The zone list and zone control screens use the same helper. The zone formatting helpers should live in the app's own code under a zone-related name. The header and title text users see must not change.

The edit activity builds `zoneAlias` with `getFormattedZoneHeader(this, unitInfo, zone)` in two places: once in `onCreate` and again after the zone is re-read from the switchy service on refresh. It also sets the action bar title with `getFormattedZoneName(this, zone)`. All three calls go to `MediaDescriptionCompatApi21$Builder`. That class also holds accessory naming, zone-mode names, time formatting, pickup times and even a repository injection helper. It is unclear why app formatting code sits under a media support package. The name hides what these helpers do and makes them hard to find.

I could keep one shared helper class and just rename it. I would rather split it by domain. Zone header and name formatting goes into a `ZoneStrings` class in the switchy utility package. Accessory lookups go to `AccessoryHelper`, mode names to `ZoneModeHelper`, and time helpers to `TimeFormatter` and `PickupTimeUtility`. The dashboard stops going through a static injector and assigns `repository` directly. This activity only needs `ZoneStrings`. `ZoneControlActivity` and `ZonesAdapter` call the same header method, so they must switch in the same change. Otherwise some screens would still compile against the old class, and two copies of the formatting logic could drift apart.

The `onCreate` path and the refresh path must both use the new helper. If they differed, the header could change after an edit. Arguments stay the same, so the output should be the same, but I still need to check that the new bodies match the old ones exactly. A test should pin the header text for a given `unitInfo` and zone, the action-bar title from `getFormattedZoneName`, and the header after a refresh.